Our screen tests press buttons, switches, tabs and checkboxes by calling performClick directly, which fires the click even when a real user could not. A button that is disabled, hidden or covered still "works" in tests. Presses in every screen test should behave like a real tap.

Across the screen tests, ProfileTest among them, presses go straight through View.performClick. That runs the click listener no matter what state the view is in. So the phone flow's button and the OTP submitButton would fire even if the submit-enabled binding had not turned them on. Only the explicit assertTrue on getSubmitEnabled catches that for the phone button, and the OTP submitButton and many other call sites have no such check. I want one helper on ScreenTest, alongside type, laidOutRow and swipeRow, that presses a view the way a user would. It should probably check that the view is shown, enabled and clickable before it clicks, and fail loudly if not.

Every performClick in ProfileTest, SignInTest, EventListTest, ReportVoteTest, HomeTest, PriviNiaTest and the rest has to move to it. Switches and checkboxes such as switchSecond, agreeCheckBox and toggle still need their checked state to flip as it does now. The tab view from getTabAt(1) must count as tappable. A test should pin down that tapping a disabled button fails instead of quietly submitting.